The ticket content screen no longer lines up with the reworked ticket view models. The return and ticket-use sections still read the ticket id through an accessor that the view models no longer expose, and the "Copy ticket Id" button in the return section still builds its click handler from a handler class that is going away. The screen should build again and keep its current behaviour: it shows the ticket id, and tapping the copy button runs the same action for the return view model.

Right now this lambda gets the ticket id by calling ticketId() on both returnTicketViewModel2 and ticketUseViewModel, and the result goes into rId and rId2 for the row text. The view models now expose the id through a getter, getTicketId(), so both call sites need to use it. The layout code around them stays as it is: the weight of 1.0, its guard, and the balanced start/end calls on the composer. I am not reordering any of those groups, because the comments say the end(true) sequence has to stay balanced.

The copy button's click lambda is currently a ReturnActionHandler built from the return view model with selector 1. That class is being folded into ContextProvider, which takes the same pair of arguments and probably switches on the selector in the same way. So I construct a ContextProvider with returnTicketViewModel2 and 1, and I drop the now-unused ReturnActionHandler import. It would be easy to give the shared class a new selector value, but I keep 1 so the button still triggers the same action. I still need to check that ContextProvider resolves in this file's package and that its selector 1 really maps to the copy action.

Related screens, such as the card lambda, are being moved to the renamed item fields at the same time, so the whole set should compile together. A test should check that the return and ticket-use rows show the view model's ticket id, and that tapping "Copy ticket Id" calls the view model's copy action exactly once.